In the work order change-status dialog, the adapter that backs the substatus picker is called `adapter2`. The name says nothing about what it holds, and it reads as though some earlier adapter were being reused. Give it a name that says it holds substatuses, so the substatus-picking code is easier to read and maintain. The dialog must behave exactly as it does now.

Today, when `substatusesList` has entries, the dialog builds an `ArrayAdapter<KeyVal>` named `adapter2`. It uses the single-choice layout and sets the spinner item as its drop-down resource. The adapter is used in three places. It supplies the button text for a stored `substatusId` through `getPositionFromArray`. It is passed to `AlertDialog.Builder.setAdapter`. In the click listener, it resolves the chosen `KeyVal` before `Status.subStatusBySubStatusId` runs. The name `adapter2` hides that the adapter is scoped to substatuses. I'll call it `subStatusAdapter` instead, which fits the existing `substatusId` and `sbStatusBtn` naming.

The variable is a `final` local inside this else-branch, and the anonymous listener captures it. So every reference is in this block: the declaration, the `setDropDownViewResource` call, the `setText` lookup, `setAdapter`, and the `getItem(which)` call in `onClick`. All of them must be renamed together or the code won't compile. Nothing outside the method can see it, so no other file is affected. Behaviour stays the same: the layouts, the position lookup and the switch on `statusId` are untouched. The comment that a missing `substatusId` gives an index equal to the array length still holds, and I'm not changing that lookup. A test, if any, need only confirm that the substatus button text and the selection flow work exactly as before. Compiling cleanly is the main check.